The names in ProductSelectContract are swapped. ProductSelectView holds what the presenter does, and ProductSelectPresenter holds what the screen shows. Readers have to rely on the class comment to keep them straight. The two roles should carry their proper names so the contract reads like the other view/presenter pairs.

Right now ProductSelectContract.ProductSelectView declares the presenter-side operations, starting with subscribe() and ending with onItemSelectBack(). ProductSelectPresenter extends BaseView<ProductSelectView> and declares screen operations such as initSwipeRefresh(). ProductGroupItemsPresenter implements the "View" interface and keeps a field called view typed as the "Presenter". ProductGroupProductsEditFragment is the reverse. The Javadoc openly admits the inversion. That is a workaround, not a fix.

I'll swap the two interface names and leave their member lists unchanged, so no method moves between roles. The view interface then extends BaseView<ProductSelectPresenter>. Since it is a pure rename, both implementers have to follow. The presenter's class declaration, its view field and its constructor parameter change, as do the fragment's implements clause, its presenter field and the setPresenter parameter. The apology in the Javadoc goes away. Other references to these names probably exist and still need a search. A compile check, plus a test that wiring the fragment to the presenter still reaches setPresenter, is enough.